Some local names in the frame registry don't match what they hold. The lookup parameter is called `offset`, but it is compared against a template id. The list of display lines is called `contact`. Rename them so readers stop misreading them, without any change in behaviour.

`findFrame` takes a short named `offset`. It compares that value against `frame.template.id` and returns the first `Item` that matches, or null if none does. The comment above it also says "template offset". That wording suggests a position or displacement rather than an identifier, so I'm renaming the parameter to `templateId` and fixing the comment to match. In `buildList`, the vector gathers strings like "0. name id 7", so I'm calling it `lines`; `contact` tells the reader nothing about what it holds. This is the same naming cleanup being applied to the run loop's catch variables elsewhere.

Only local names change, and Java callers pass arguments by position, so no call site needs editing. The numbering still starts at 0. The unused `count` local stays as it is, because removing it is a separate decision. A test should pin down two things: `findFrame` still returns the first match and null on a miss, and `buildList` output is unchanged.